Logging in fails when a password contains characters like &, + or #, because the password isn't sent intact to the server. A successful login also leaves the password sitting in the app's shared preferences. Both should be fixed, and a login test should cover them.

Today LoginScreen pastes passtxt straight into the loginUser query string, and only spaces get replaced. So & starts a new parameter, + probably arrives as a space, and # cuts off the rest of the URL. I'll pass the password through Uri.encode rather than widening the existing space replacement, which would never cover every reserved character. The test account is registered with the encoded form "p%26ss%2Bw%23rd", probably because the fake server matches the raw query. The user still types "p&ss+w#rd". The test should also check that prefs no longer contain "password", which means processData must stop storing it.

LoginScreen.pd is currently static, so it is shared across instances and lingers between tests. I'm making it an instance field, which means the validation test has to read s.pd. That test still checks that a short phone number shows an error on txtPhone and that the dialog isn't showing afterwards.